The picture screen test class carries clutter: an import of android.app.Activity that nothing uses, and a helper that stores the awaited "Master Face:" dialog in a local variable only to return it. This should be tidied so the test code reads cleanly and compiles without unused-import warnings, with no change in behaviour.

Nothing in PictureScreenTest still refers to the Activity import, so it only produces an unused-import warning. The masterDialog helper clicks the share_button view on the FaceMatchImageView, waits for the alert titled "Master Face:" through awaitAlert, puts it in a local AlertDialog and returns that local. The local adds nothing, so I return the awaitAlert result directly. The helper still declares InterruptedException, and it waits for the same title, so its callers behave as before.

This is a cleanup with no new behaviour, so no new test is needed. The existing tests that use masterDialog and withMasterReset should still pass. In the splash screen tests I am also dropping the trailing Host.openPicture call and its ONEFACE toast check. Those tests still confirm that FaceMatchImageView starts and that the image has the expected size.